The reboot result messages on the device settings grid screen resolve their strings by hand before showing them. The fail and success toasts for the reboot request and the end of the reboot countdown should go through the usual resource-based message path, so this screen stays consistent and the call sites stay simple, with no change to what users see.

Today three places in DeviceSettingGridActivity wrap a string resource in getString before passing it to showMessage. The first is the immediate failure when the reboot request returns false. The other two are the countdown-expiry branches for IpcSpDeviceV3 and MdbIpcDevice, which pick ipc_setting_reboot_fail or ipc_setting_reboot_success based on isRemoteConnected(). The extra getString call is noise and differs from passing the resource id straight through. I want each site to hand over the id directly, and the ternaries to choose between ids instead of resolved strings.

This depends on a showMessage overload that takes a resource id. Since no other file is touched, that overload probably already exists in BaseActivity, but I still need to confirm it and check that it resolves the id the same way, through the same toast or dialog. The conditions, the cancelRebootCountdown, startRebootCountdown and dismissLoading calls, and the countdown logic stay exactly as they are. A test should check that a failed reboot and both countdown outcomes still show the same fail or success text for each device type.